The generated Moshi adapter for `ImxSearchResponseField` in the travelsuite data layer is hard to read and maintain. It imports its Moshi types and `Util` from the short packages `gc` and `hc`. It also drives the reader and writer through one- and two-letter methods such as `d`, `P`, `p0`, `r0`, `s0`, `t`, `Z` and `D`. Nobody can tell at a glance what each call does. The adapter should instead use the real `com.squareup.moshi` API with its normal names, as the sibling response adapters should. Parsing and serialization behavior must stay the same.

The adapter reads an object with four fields: `numFound`, `start`, `maxScore` and `docs`. It loops while the reader has names and dispatches on the option index. Index -1 skips both the name and the value. After the loop it closes the object. A missing `numFound` or `start` fails with `Util.missingProperty`. An explicit null for either fails with `Util.unexpectedNull`. `maxScore` is the exception: a null is kept, and a missing value stays null. On write, it emits the four names in order and rejects a null value with a `NullPointerException`. All of this runs through the unclear `gc`/`hc` names. From how the calls are used, `d` opens an object on both reader and writer, `P` means `hasNext`, and `p0` means `selectName`. `r0` and `s0` skip the name and the value, `t` and `D` close the object, and `Z` writes a name.

Some of the related adapters use import aliases such as `JsonWriter as f0_2`, which keep the short type names. Here the class already refers to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` by their plain names. So plain imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` fit better. Aliases only cover types, not methods, so every method call still has to be renamed by hand.

The mapping is one-to-one, so behavior should not move. The leftover `com.google.gson.internal.d_2` import probably deserves a look, but I leave it alone here. The options setup elsewhere in this file likely needs the same treatment, moving from `a` to `of`, and still needs checking. The other response adapters in this package and the core POI and ticket adapters need the same renaming.

Tests should pin down several cases:
- a round trip of all four fields;
- unknown keys being skipped;
- a missing `numFound` failing with missingProperty;
- a JSON null `start` failing with unexpectedNull;
- a null or absent `maxScore` yielding null.